The feedback screens build the createdAt timestamp with a formatter that follows the device's default locale. On devices set to a locale with non-Latin digits, the value can come out in those digits and stop being valid ISO-8601. The timestamp should always be ASCII, whatever the user's language.

In FeedbackFragment, submitFeedback creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and no locale argument, so it picks up the default locale. It forces the zone to UTC and formats the current Date. The pattern and zone are correct. The problem is that digit rendering depends on the locale, so an Arabic or Persian setting can probably produce localized digits in a string meant for machines. Passing Locale.US pins ASCII digits and keeps the pattern and UTC handling as they are. I prefer that to switching to java.time, which would mean checking API levels and would touch more code than this needs. The literal 'Z' stays valid because the zone is still forced to UTC.

FeedbackActivity has the same formatter in its own submitFeedback, so it needs the identical fix and the same Locale import. A test should set the default locale to one with non-Latin digits, such as ar, and assert that the timestamp matches an ASCII-only ISO pattern ending in Z.